On the dining-card screen, switching tabs while a card-list request is still in flight causes trouble. The late response for the old tab is applied as if it belonged to the current one, which can show the wrong tab's cards or leave a refresh spinner stuck. Pulling to refresh with no network shows the "no network" toast but leaves the pull-to-refresh indicator spinning. Stale responses should be dropped cleanly, every list's refresh or load-more indicator should always stop, and a refresh should not be mixed with an earlier load-more.

Right now getCardList fires the request and its onSuccess and onFailure callbacks act on whatever tab is current when the response arrives. They use the shared isRefresh and isLoadMore flags and the current view state. If the user switches between listview1 and listview2 before the response lands, the old tab's data is handled under the new tab. The list that actually started the pull never gets its stopRefresh or stopLoadMore. I want to record the tab at request time in a final local, reqTab. In both callbacks, if reqTab no longer equals tab, I stop the refresh and load-more indicators on the list that issued the request and return early. I prefer this to a request token or cancelling the HTTP call because it is small and needs no changes to the HTTP layer. What the stale path does with the progress dialog still needs a check, because stopProcess normally runs later in the callbacks and the early return skips it. Probably the newer request's own callback dismisses it.

In the refresh handler, isRefresh is set to true before the network check, so a no-network refresh leaves the flag set and the pull indicators spinning. I move isRefresh into the branch that really issues the request, and in the no-network branch I call stopRefresh on both lists. I also clear isLoadMore when a refresh starts. A load-more still pending, perhaps from the other tab, would otherwise append its page onto the fresh page 1.

A test should switch tabs mid-request and check that the new tab's list stays untouched while the old list's indicators stop. Another test should refresh with no network and check that no spinner is left running.